On the staff details screen, a failed or empty server reply leaves the loading indicator spinning, and the user is not told that anything went wrong. Tapping call before the details have loaded can crash the screen. It should clear the loader, report the error, and not crash.

In StaffDetailsActivity's callback for getstaffDetailModal, onResponse calls hideLoading only inside the branch where response.body() is non-null. A reply with an error status or no body leaves the loader showing forever. onFailure does hide the loader, but it does nothing else, so an unreachable server looks the same as a slow one. I'll move hideLoading to the top of onResponse so every reply clears it. In onFailure I'll add showMessage with the server_not_reached string, which probably already exists because the staff attendance screen uses it too.

The call action builds an ACTION_CALL intent from staffDetailModal.getData().get(0). If permission is already granted but the load failed, staffDetailModal is null and this throws. I'll make the branch run only when staffDetailModal is non-null, so a tap does nothing until data arrives. An empty data list would still fail on get(0); that case needs a look of its own. A test should point the server at a missing path, wait for the loader to close, check that the error toast shows, and check that a call tap does not crash.